The operation (splash) ad loader still calls the old networking, reporting, config and device helpers that the rest of the SDK has moved away from, so it no longer builds against the current modules. It should use the current HTTP layer, CidInfo location, executor, event reporter, config and device APIs, and keep its behaviour the same: the same request, the same load report fields, the same experiment-id and config-time handling. Also, the custom_param extras should be read rather than written when building the request, so the real caller values reach the ad server.

Right now the loader warms up the network layer through TMEAdNetworkManager.getInstance() and sends requests with HttpDispatcher.getInstance().execute(request). It builds JSON bodies with NetRequestBody and NetMediaType, imports CidInfo from the sdk.cid package, and queues background work with ExecutorUtils.execute. The splash load report is filled through costTime and errCode and sent with AdEventReporter.addAction. Config values come from config.getPassSdkExpid() and ConfigManager2.getSdkConfigTime(), and the language from DeviceUtils.getLanguage(). All of these belong to the older API surface. The modules this file depends on are being changed at the same time, so every one of these call sites has to move to the current names or the file stops compiling.

Each replacement is a direct swap. RequestDispatcher.instance takes the place of the bare TMEAdNetworkManager call. I keep it as a standalone expression, since the old call was probably there only for its initialization side effect. The request goes through HttpExecutor(request).execute(). I keep the reqByQuic computation and the log line exactly as they are. QUIC stays off, so the result is only logged and does not pick a different path. The JSON body becomes RequestBody2.create with MediaType2.JSON. Background tasks use ExecutorUtils.execute2. The report uses timeCost, code and AdEventReporter.report. passSdkExpid is read as a property. sdkConfigTime comes from ConfigManager2.currentTimestamps(), and the language from DeviceUtils.getLanguage2(). CidInfo is now imported from init.info. I chose plain substitution over wrapping the old calls in adapters, because the goal is to drop the old surface, and a shim inside this loader would just keep it alive.

One change is more than a rename. Both the JSON body and the proto body build custom_param with extraParams.putMap("custom_param"). A put-style call is probably wrong when the intent is to serialize what the caller passed in, so both places should use getMap. This is the only intended change in behaviour, and I apply it the same way in both paths so the two bodies stay consistent.

I have to keep the surrounding semantics intact. The response stays nullable: parseResponse receives it, contentLength is read with a safe call, and response?.close() still runs after the report task is queued. reportStartTime stays nullable, but before any load startTime is 0, so timeCost equals the current epoch milliseconds, and reqSeq still takes the toString of a possibly null value. adSource still turns a missing value into the string "null". In the JSON path, the experiment-id merge and the sdkConfigTime assignment still share one try, so a config failure skips sdkConfigTime. In the proto path, sdkConfigTime is added outside the try. The comments describe both of these, and the new calls must not change them. The inline comment that mentions HttpDispatcher will be stale, and I should check whether to reword it.

Other call sites still need a look. The return type of HttpExecutor.execute() has to be the same NetResponse that parseResponse and ReportRunnable expect. ActionReport needs the timeCost and code fields with compatible types. currentTimestamps() has to return something addAllSdkConfigTime accepts and that can be assigned to this.sdkConfigTime. PrivacyReportTask and ReportRunnable must be valid arguments to execute2. Other loaders that use the old helpers probably need the same migration.

A test should check four things. A JSON request is a POST to the ad URL with a JSON media type. The custom_param in both bodies is serialized from the extras the caller supplied, and the extras map is left unmodified. Experiment ids from config are split on "|" and appended after the caller's ids. The splash load report sends timeCost, code, posId and protocol through the event reporter, with timeCost equal to the current epoch milliseconds before any load.